The school-class test covers the teacher's task detail page, including each student row's class star, but it never follows a student row any further. Tapping a student's row should open that student's practice page. That page has a "查看更多" control, and tapping it should list all the exercises the server returned. Nothing checks this path today, so a regression in it would go unnoticed.

At present the test walks the students list in the task detail page and checks that each row's star view is shown, has a height, and sits inside its row. Then it finishes taskDetail. The row's tap target is never exercised, so the practice page and its expand behaviour have no coverage. I want to extend the same scenario rather than write a new test, because the mocked class and task state needed to reach a student row is already set up here.

After the star loop, I tap the first student row and expect FZErrorWordActivity to open, so I need to import it. On that activity I find recycler_practice and tv_exercise_more. The adapter loads asynchronously, so I wait until it reports at least 3 items. I then idle the main looper for a short interval so layout and any scrolling settle. Next I scroll to and tap the more button, idle again, and assert that exactly 4 exercise children are shown. Checking the child count rather than the adapter count is deliberate: the adapter probably already holds every item, and what matters is how many rows are actually displayed once the list is expanded. The 4 probably matches the fixture's served exercises, which I should confirm. I finish the practice activity before taskDetail so the later teacher steps start from a clean state.